The province mapper no longer compiles. The district and province domain models now use plural property names for their child collections, but the mapper still passes the old singular names. It needs to build its objects with the new names so the address lookup keeps working.

In ProvinceCollectionResponseMapper, the code walks the response. For each province it builds a list of districts, and each district carries its own list of sub-districts. The mapper passes these lists to the constructors by named argument, as subDistrict and district. The model classes probably renamed those parameters to subDistricts and districts, since they hold lists. Named arguments that no longer match stop compilation, so I rename the two arguments. The local variables, district and subDistricts, stay as they are. Only the parameter names move.

I keep named arguments rather than switching to positional ones. The province constructor already mixes positional and named arguments, and naming the list keeps its meaning plain. The null handling with orEmpty does not change. Other callers that build or read Province or District through the old names probably need the same rename, and that still needs a look across the project. A mapper test should check that a province's districts and each district's sub-districts come through nested under the renamed fields.